The poll and event composables are harder to read than they need to be. The RSVP row copies a value into a throwaway local before using it once. Some calls use fully qualified names, such as `androidx.compose.runtime.remember` and `androidx.compose.material3.AlertDialog`, while neighbouring code uses the short forms for the same things. I'd like this tidied so that each dialog and the RSVP chips read consistently and the dialog code is easier to scan. Nothing should change for users: the chips should highlight and respond to taps exactly as they do now, and both dialogs should behave as before.

In `EventBody`, each RSVP label in the `forEachIndexed` loop does `val mine = t.mine`. That local is used only once, in the `Surface` colour, where it picks alpha 0.28f when it equals the index `i` and 0.12f otherwise. The local adds nothing, so I'll compare `t.mine == i` directly in that expression. The click handler still calls `PollKit.choose` with `PollKit.rsvpKey(i)` and `'r'`, then `bump()`. So the highlighted chip and the tap behaviour stay the same.

In `NewPollDialog`, `question` already uses the short `remember`, but `options` spells out `androidx.compose.runtime.remember`. I'll make `options` use the short form to match. The `mutableStateListOf` call inside it stays fully qualified. Both `NewPollDialog` and `NewEventDialog` also call `androidx.compose.material3.AlertDialog` by its full name, and I'll shorten those to `AlertDialog`. That only compiles if the file imports `androidx.compose.material3.AlertDialog`. I still need to check the import block and add it if it's missing. `remember` evidently resolves already, since `question` and `parsed` use it. I'll also make sure no other `AlertDialog` from a different package is imported, or the short name would bind to the wrong type. I'm not renaming anything else or touching the comments about trimming options, the send-on-failure toast, or the `parsed!!` guard. Those describe behaviour I'm leaving as it is.

This is a refactor with no intended behaviour change, so the checks are about sameness. A UI test on the event card should still show the chip for `t.mine` at the higher alpha and the others at the lower one. A dialog test should still trim and drop blank options and keep Send disabled until the date parses. A clean compile covers the import question.